The floating button views record which screen edge they snapped to as the bare numbers 1 and 2 in mHintLocation. Readers have to rely on scattered comments, such as "1: left, 2: right", to know what these values mean. We want the side expressed by name everywhere it is set or compared, so the snapping, menu placement and animation code reads clearly and stays consistent.

In FloatView's touch-release handling, mHintLocation is set to 1 when the raw x of the touch is below half the screen width, which pins the view to x = 0. Otherwise it is set to 2 and wmParams.x becomes screenWidth + 1, which the window manager clamps to the right edge. The menu layout and the hide animation then test mHintLocation == 1 to choose the left-side behaviour and treat every other value as right. FloatSideView and FloatView2 repeat the same literals, often in switch statements. I plan to use named LEFT and RIGHT values, probably defined once in AFloatView, so all three views share one definition.

Behaviour must not change, so LEFT and RIGHT need to keep the values 1 and 2. Any persisted or default value of mHintLocation, which I still need to check, will then still mean the same side. FloatView2's switch relies on "any other value" keeping its top-left default, which is another reason the numbers must stay. For the switch cases to compile, the constants must be compile-time int constants, final with constant initializers. That rules out an enum unless I rewrite the field's type. A test should confirm that a release left of the midpoint gives LEFT and x 0, and a release right of it gives RIGHT.